The login dialog's view binding gives its views names that do not match what they show. The field called registerButton is the sign-in button and gets the login click. The one called loginButton is the guest-login button. hintText reads "create account", registerText reads "forgot password", errorText carries the third-party-login hint, and serviceText offers account retrieval. Anyone wiring clicks, visibility or text against these names is easily misled, and tests end up "signing in" through registerButton. Each field should be named for the view it holds. The dialog should behave and look exactly as it does now.

Today LoginDialogBinding declares its views in constructor order, and LoginDialog.initText sets the texts. It puts the login string on registerButton and the guest-login string on loginButton. It puts the create-account string on hintText, the third-party hint on errorText, forget-password on registerText and retrieve-account on serviceText. The generated subclass does the same mix-up in executeBindings. It sends the guest click to loginButton and the login click to registerButton. It hides loginButton with GONE and the third-party row with INVISIBLE. Nothing is wrong at run time. Only the names are out of step with the views, and that is a trap for the next edit.

The safest fix is to rename and leave the slots alone. The constructor stores its arguments by position, and its own comment warns that two same-typed views passed in swapped order would be mislabelled without any error. So I keep every parameter in its current position and type, and only change the names. The first two buttons become guestLoginButton and loginButton. The four text views become registerText, forgetPasswordText, hintText and retrieveAccountText. The TextView slot stays third among them, so hintText becomes a plain TextView where it was an AppCompatTextView. Because positions do not move, the subclass's bindings[...] arguments can stay as they are. Reordering the fields by screen layout is tempting, but it would mean reordering the caller too, and that is exactly the silent swap the comment warns about.

Every user of the old names must follow. In the subclass that means the setTag(null) calls and the visibility block, where guestLoginButton keeps GONE and the text views keep INVISIBLE. It also means the clickCommand calls, where guest goes to guestLoginButton and login goes to loginButton. In LoginDialog.initText each string moves to the field now named for it. Other references to these fields across the project probably exist as well and still need a search.

For tests, signing in should no longer depend on a field name. The account test should tap the visible "Sign in" label through a real touch on the dialog's window. That ties the check to what the user sees, so a future mislabel shows up as a failure. It should still wait for the loading dialog to close afterwards.